CopyOnWriteLinkedHashSet is not consistently thread-safe. Taking an iterator and calling retainAll are not guarded the way other mutating operations probably are. Concurrent use can then let an iterator see a set being modified underneath it, or lose a copy-on-write step. Both operations should behave correctly under concurrent access.

iterator() sets isShared to true so that a later add or remove clones hashSet before touching it, and the iterator keeps walking an unchanged set. retainAll checks isShared, clones hashSet if needed, and resets the flag. Neither method is synchronized today. Take one thread calling iterator() while another is in retainAll: the second can read isShared as false, skip the clone, and mutate the very LinkedHashSet the new iterator walks. Two retainAll calls racing can also interleave the clone and the flag reset.

The simplest fix is to make both methods synchronized on the instance, the same monitor the other mutators probably use (that still needs a look). Setting the flag and grabbing hashSet's iterator then happen atomically with respect to the clone-and-modify in retainAll. A test should run iteration concurrently with retainAll and check that iterators never throw ConcurrentModificationException and that each sees a consistent snapshot.